The reply-dialog test in CircleJobsTest checks that the dialog opens and a reply can be typed and sent. It never checks the emoji panel. That panel should stay hidden until its check box is checked, and nothing guards that behaviour against regressions.

Right now the test clicks the reply hint. It waits up to 5000 ms for CircleReplyDialogFragment to appear with the resIdLowerL input present, then sets the text and clicks resIdLowerM1 to send. Nothing in between looks at the face/emoji panel. A change that shows the panel by default, or that breaks the check box toggle, would pass unnoticed. I want to pin down both states inside the existing flow rather than write a separate test, because the dialog setup is already done there. That needs an android.view.View import.

I look up the panel with Screens.inDialog on resIdLowerN, so it resolves inside the dialog and not some other view with the same id. I assert GONE and not INVISIBLE, because a hidden panel should take no layout space. Then I click the resIdLowerA check box and assert VISIBLE on the same reference. Since the panel is now open, I also need to confirm that typing into the input and sending still work afterwards.